The config response model keeps two separate nested classes for the web view page titles and the page URLs. Both have the same three fields: point, inquiry and profile. Every new page has to be added twice, and the two can drift apart. I want one shared shape for both, and the getters should keep returning the same values.

Entry currently holds a Titles for "titles" and a WebView for "webView". The two classes each declare the same private String fields point, inquiry and profile, with matching getters. The only difference between them is the doc comment. This duplication is the problem: adding a page means editing both classes in lockstep. I'll replace both with a single Pages class and type the titles and webView fields of Entry as Pages. The field names stay the same, so JSON mapping by key should be unaffected. The Javadoc will say that each value is a title under "titles" and a URL under "webView".

The getters getTitles() and getWebView() keep their names but now return Pages. Any callers that declare variables as ConfigGet.Titles or ConfigGet.WebView probably exist and still need a look to update their types. A test should deserialize a sample config and check that getTitles().getPoint() and getWebView().getPoint() return the title and the URL respectively.